The obstacle pattern classes use names that hide what things are. The track that patterns schedule barriers on is called a "container". The actor listener is called "scene2" in constructors and "variant" where barriers receive it. The pickup-spawning helper is named as though it fires something. I want these names to say what they mean, consistently across every pattern, with no change in gameplay.

Each pattern, SwingingStickPattern included, takes an ObstacleTrack named container and an EventActor.ActorListener named scene2, and passes both to the Pattern constructor. In emit it builds a Barrier of type LONGSTICK with variant as its last argument and schedules it through getContainer(). Every 50 emissions it calls fireAt to drop a pickup 70 past the stick, but only while the absolute length is above 0.7. The values are right. The names are the problem: "variant" is probably the base class's stored copy of the listener, and fireAt spawns a pickup rather than firing anything. I will rename the parameters to track and listener, the accessor to getTrack, the helper to spawnPickup, and the field to listener.

This is a pure rename, so the pickup cadence, the 0.7 threshold, the baseY offsets and the schedule timing all stay as they are. The Pattern base class has to change with the subclasses, and so does every pattern: the stick, box, wall and ThickBoxPattern's SlidingWall variants. Otherwise some callers fail to compile. I still need to confirm that variant really holds the same listener object that the constructor receives. A test should check that barriers and pickups come out at the same positions and times as before.